Many Robolectric test classes each carry their own copy of a "run the main looper and poll until a condition holds" loop. The copies differ in their sleep intervals, whether they idle or idleFor, and their timeout messages. Tests that wait on background server calls should share one waiting behaviour so they are consistent and easier to tune.

In this test, `follow` loops up to 200 times. Each pass idles the main looper through a private `idle()` helper, checks `shadowOf(from).nextStartedActivity`, and sleeps 50 ms between tries. If nothing starts, it throws an AssertionError naming both activities. Other test classes have near-identical `await`, `waitUntil` or `awaitValue` loops with 20, 25 or 50 ms sleeps, and one idles for 100 ms per pass. That duplication is the real problem. I'll route them all through the shared `AppDriver`, which the push-and-links test already imports, using a `waitUntil` there and an `AppDriver.idle(ms)` for the one place that needs a timed idle.

Here I capture the intent in a local var inside the `waitUntil` lambda, then assert the component class and build the activity as before. The `Looper` import and the private `idle()` go away. One behaviour changes: on timeout the failure message will come from the shared helper, not from this test's message naming the two activities. I think that's acceptable. The existing start-flow tests should pass unchanged, since a started activity is still required to match `next`.